The push secretary list adapter loads item images through Glide using unclear names (c_2, h_2, and calls like a0, k, z0) that aren't Glide's public API. It should use the library's documented entry points, so the image code is readable and probably builds against Glide as published.

Right now PushSecretaryAdapter builds an h_2 options object, calls a0 with R.drawable.pic_default as the default picture, then chains c_2.t(App.getAppContext()), k(item.getImg()), a(options) and z0(binding.imageView). The imports point at com.bumptech.glide.c_2 and com.bumptech.glide.p.h_2. These names don't match anything in Glide's public packages, so the code is hard to read. It also probably fails to resolve against the real library. From how they are used, c_2.t is Glide.with, h_2 is RequestOptions, a0 is placeholder, k is load, a is apply and z0 is into.

I'll switch to Glide from com.bumptech.glide and RequestOptions from com.bumptech.glide.request. The call chain keeps its shape: application context, placeholder pic_default, load of item.getImg() into binding.imageView. I'm not adding a wrapper helper, because the other adapters repeat the same call sites and a direct rename changes the least. The binding, the click listener and the rest of the method stay as they are. A quick check should confirm that a recycled row still shows the placeholder before the image arrives.